In the broadcaster profile history list, a row whose recorded video has a null or empty session timestamp can show the creation date of some other video, because a recycled row keeps its old date text. Rows without a timestamp should show no date, so users never see a wrong date.

Right now, in the bind path of BroadcasterProfileHistoryRecyclerAdapter, tvCreatedAt is only written inside the branch where sSessionTimestamp is non-null and non-empty. That branch splits the "<date>T<time>" string and formats it as "MMM dd yyyy h:mm a". When recordedVideoModel is null or the timestamp is missing or empty, nothing touches the view. RecyclerView reuses holders, so the text from whatever item the holder showed before stays on screen. The existing comment even says so. The fix is to give that condition an else branch that sets tvCreatedAt to an empty string, and to update the comment to match.

I prefer clearing the text in the else branch over resetting it at the top of the bind. That way the view is written exactly once per bind and the formatting branch stays as it is. I am leaving visibility alone so the row layout does not shift. A test should bind a holder with a valid timestamp, rebind it with a null or empty one, and check that tvCreatedAt is empty. A null recordedVideoModel also takes the else branch, so it needs the same check.